Two activities start with preference fields that are never filled in. Every screen built on the message base activity has no reactive preference object, and one later screen has no access to the older stored preferences. Any code that reads these fields will hit null. Both dependencies should be set up during activity injection, the same way the other injected collaborators are, so these screens can read their settings.

Right now `injectActivity(MessageBaseActivity)` only assigns `appPrefs` from `singletonInjector.appPreference()`. A comment says `rxPref` will be provided once `RxPreference` exists. The later injection method sets `appSettings`, `permissionManager` and `swipeCallback`, but leaves `oldPreference` unset behind a similar placeholder comment for `LegacyPreferences`. Both types are now available, so these gaps can be closed. I construct each one directly from `singletonInjector.context()` instead of adding new provider methods to the singleton injector. The only dependency either one seems to need is a context, and a new instance per activity is probably fine as long as both classes read from shared storage and don't keep their own cached state. That assumption is worth checking. If they do cache, a shared singleton accessor would be the better choice. I also need to check that the constructors take a context and that the field types on the activities match. A test should confirm that after injection both `rxPref` and `oldPreference` are non-null and are the expected types, and that `appPrefs` still comes from the singleton injector.